Several test classes open the player the same way: load the library, start the main screen, play the first song and take the player screen, each time with the same lines pasted in. The playlist tests also check "no duplicate add" by seeding the playlist through a utility call rather than as a user would. I want one shared way to reach the playing state, and the duplicate-add behaviour tested purely through the dialog.

Today PlayerTest, EffectsTest, WidgetTest, ServiceTest, FloatingPlayerTest and SleepTimerTest each repeat addLibrary, start(MainActivity), onSongPlayQueue on the first song with the whole list, idle, and then either startNext(MusicActivity) or a bare getNextStartedActivity. I will move that into AppTestBase as a helper that returns the MusicActivity and keeps the MainActivity in a protected main field. SleepTimerTest needs main afterwards for its menu click. Classes that only discarded the started activity can simply ignore the return value. Once the base class has main, PlaylistTest's private main field would shadow it, so that field goes. WidgetTest's local MainActivity from the widget tap also needs a new name, opened, so it does not hide the field.

In PlaylistTest, songAlreadyInThePlaylistIsNotAddedAgain seeds "Twice" through PlaylistUtils.addToPlaylist and repeats the whole play-and-open setup. I will fold it into the player test instead: pick "Now" through the dialog, check it holds only Alpha, then tap "Add to playlist" again and pick "Now" once more. The members must still be just Alpha, and the latest toast must equal R.string.not_added_. The merged test's name should say that the song is added once.